The login screen's data binding exposes its views as single-letter fields a, b, c, d, e, f and g. The ad settings dialog binding does the same with b, c and d. Anyone touching LoginActivity or PrivacyMgr has to consult a doc comment to learn that c is the QQ button or that d is the programmatic-ads switch, and a wrong letter compiles fine while wiring the wrong button. I want these bindings to expose descriptive names for each login button and each switch, so call sites read correctly on their own.

Right now LoginActivityBindingImpl tags the six social/email buttons as this.a, b, c, d, f and g. In executeBindings it drives each one's visibility from a matching LiveData on LoginViewModel: c from getSupportQQ, d from getSupportWeiXin, g from getSupportWeiBo, b from getSupportDouYin, a from getSupportBaiDu, f from getSupportEmail. The mapping is only recorded in a doc comment on LoginActivityBinding, which also notes that e is the close button. AdSettingsDialogContentBinding works the same way for its three SwitchButtons. Nothing is wrong at runtime. The problem is that the names give no hint of meaning, so every reader has to cross-reference the comment, and a swapped letter would go unnoticed by the compiler.

I'll rename the fields by what they are: tvBaiDu, tvDouYin, tvQQ, tvWeiXin, tvClose, tvEmail and tvWeiBo for the login layout, and switchAdUseLocation, switchPersonalAds and switchProgrammaticAds for the dialog. Keeping comments that explain the letters would be cheaper, but it leaves the trap in place. With real names the explanatory comments become redundant and can go, including the one in PrivacyMgr.showAdSettingsDialog.

This is purely a rename, and I have to keep every pairing exactly as it is. In the Impl, the dirty-flag masks (0x601L through 0x620L) and the local field indices 0–5 passed to visibility() must stay attached to the same view they drive today; only the receiver name changes. The Impl's constructor passes bindings[...] entries positionally to the super constructor. The parameter order in LoginActivityBinding stays BaiDu, DouYin, QQ, WeiXin, Close, Email, WeiBo, so that mapping is untouched. Every consumer needs updating in the same change: the click listeners in LoginActivity for each button and for tvClose, and both the colour setup and the positive-button handler in PrivacyMgr. The dialog binding's bind() method probably looks up views by id and names locals after the fields, so that part needs a look too.

Compilation is the main check, since any missed reference will fail to build. Beyond that, a UI test should pin down that toggling, say, supportQQ hides only the QQ button. It should also check that tapping each button launches its matching login type, and that the dialog's positive button saves location, personalised and programmatic settings from the right switches.